Message IDs are posted to MessageCenter as bare integer literals, such as 393218 in TelentRequest for the nickname-set result. Readers cannot tell which event a number stands for, and a mistyped number goes unnoticed. Each request should send its message under a readable, shared, named identifier.

Right now TelentRequest's sendSuccessMessage and sendFailureMessage each build a Message with MessageHelper.obtainMessage(393218, null, result, 0) and pass it to MessageCenter. The number means nothing to a reader. Nothing links it to the receivers that switch on it, so a typo or a clash with another module's value would compile without complaint. The same habit shows up elsewhere, for example 393217 for getting the nickname and 65540 and 65558 in the theme code. I plan to reference the named constants in MessageConstants from the framework package, using MSG_SET_NICKNAME here. That is better than a private static final in each class, because senders and handlers need one shared source of truth.

The constant's value must stay exactly 393218. Otherwise existing handlers stop matching, so I'll check that value in MessageConstants. The payload arguments (null, result, 0) stay the same. The other senders get the same treatment. A small test could assert that MSG_SET_NICKNAME equals 393218 and that the message this request sends carries that what.